The courses response handler declares its observable course list with an unclear type, `b2.v_2`, instead of the Compose snapshot list that the screens actually hold. The constructor should take a `SnapshotStateList<LearnCoursesModel>`. Callers can then pass their state lists directly, the code reads plainly, and it matches the other learn-screen observers.

CoursesResponseHandler is a function object over NetworkResponse. On success it replaces both course lists, the plain ArrayList and the observable coursesState. On error it shows a toast. The only problem is the declared type of coursesState, which is imported as `b2.v_2`, an unclear name. The reels observer nearby is moving its list from `b2.v_2` to `SnapshotStateList` and its flag to `MutableState`. The new blogs screen builds its tag list with `mutableStateListOf`, which produces a `SnapshotStateList`. So I swap the import and the constructor parameter type and leave the body alone.

I don't wrap or convert at the call sites, because that would keep the unclear type around. The body presumably uses only list operations such as clear and addAll, and `SnapshotStateList` provides those as a MutableList, but I should confirm that. Every place that constructs this handler still needs a check that it passes a snapshot list. A test should pin down that a success response fills both lists with the same items, and that an error leaves both untouched and shows the toast.